The location storage helpers in SPUtils open the "loca" preferences with a bare `0` as the mode argument. Readers have to know that `0` means private access, and the doc comment has to explain it. The mode should read as what it is, with no change in behaviour.

Both `saveLoca` and `getLoca` call `context.getSharedPreferences("loca", 0)`. The doc comment on `saveLoca` already has to say that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I want both call sites to use `Context.MODE_PRIVATE`. That constant's value is 0, so the file, its access mode and the stored keys "x", "y" and the address stay exactly as they are. Existing saved locations stay readable. I'm not adding a shared helper or a field for the preferences name, because this is only a readability fix and two call sites don't justify a new abstraction.

The doc comment mentioning mode 0 may now be redundant. I can leave it or trim it later. Other helpers elsewhere in the project probably use bare mode literals too and are worth a look. For testing, a round trip through `saveLoca` then `getLoca` should return the same strings, and before any save each key should map to null.